Consumers of the intermediate file model want to read its generation moment under a `timestamp` name, not only under the Romanian field name `generat`. Today only `generat` exists. The value must always equal the generation instant so both names agree.

FisierIntermediar keeps the generation instant in the public final field `generat`, which the constructor assigns along with schemaVersion, generatDe, firme and avertismente. I need a `timestamp` field readable from the object. The simplest way to keep the two names consistent is a second public final Instant that the constructor sets from the same `generat` argument. A getter method would also work, but every other piece of data on this class is a plain public final field, so a field matches. Because both fields are final and set from one value, they cannot drift apart, and null is handled the same way for both.

I will not add `timestamp` to the serializers array or to the serialized form. A separate key would duplicate data and could change the file format, and that needs a look in the serializer code. A test should build an instance, check that `timestamp` equals `generat`, and check that serialized output is unchanged.